The network callback wrapper doesn't line up with the xUtils and fastjson APIs the project now builds against. It extends and calls types and methods by short names such as `com.lidroid.xutils.c.a.d`, `a`, `b`, `c` and `d`, and these don't match the library's named callback API. The wrapper must subclass the library's request callback so its overrides actually take effect. Success, failure, start, cancel, loading and user-tag calls should reach the wrapped callback exactly as they do today. The JsonStatus checks for "403" and non-"1" statuses must keep working. Without this, every request routed through the wrapper is affected.

Right now `CallbackWrapper<T>` extends `com.lidroid.xutils.c.a.d<T>` and holds a delegate of the same type. It overrides methods named only `a`, `b`, `c` and `d`, with several overloads of `a`. What each one means can only be guessed from its parameters. The two-argument `a` takes `com.lidroid.xutils.b.c` and a message. One single-argument `a` takes `com.lidroid.xutils.c.d<T>` and reads its field `a`. Parsing goes through `com.alibaba.fastjson.a_2.a`. The other files moving at the same time, like UpgradeManager and the two TopicView classes, are switching to the library's named types. So this wrapper probably no longer matches the superclass it is meant to extend, and the `@Override` annotations would fail or bind to the wrong methods.

My plan is to map each override to its named counterpart in `RequestCallBack`:
- `setUserTag` and `getUserTag`
- `onStart` and `onCancelled`
- `onLoading(total, current, isUploading)`
- `onSuccess(ResponseInfo<T>)`
- `onFailure(HttpException, String)`

The response body becomes `responseInfo.result`. The error code becomes `error.getExceptionCode()`. Parsing becomes `JSON.parseObject`, and re-serialising the status becomes `JSON.toJSONString`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays mechanical and easy to check against the other files doing the same thing.

The behaviour has to stay exactly as it is:
- If parsing throws, the delegate gets `onFailure` with a fresh `HttpException` and the exception's message, then we return.
- If the status is "403", the delegate gets `onSuccess` with a new `ResponseInfo` built from `null`, the serialised status, and `false`.
- Any other non-"1" status takes the same path, after logging the raw body.
- A "1" status, an unparsed status, or an empty body passes the original `responseInfo` straight through.
- The failure path still logs the code and message, forwards to the delegate, then checks `NetworkUtils.isNetworkAvailable` and shows the toast.

I'm not touching any of that logic, only the names.

A few things I notice while here, but I'm leaving them for a separate look so this stays a rename:
- The debug log dereferences `responseInfo.result` before the null check on `responseInfo`.
- The "403" branch calls the delegate without checking it for null.
- The log helper `com.lidroid.xutils.e.d` keeps its short name. Whether it still resolves against the library needs checking, because if it doesn't the file still won't compile.
- The raw `new ResponseInfo(...)` construction relies on that constructor being accessible with those three arguments. That's worth confirming in the library.

Beyond this file, every caller that builds a `CallbackWrapper` or passes a callback into it must already be using `RequestCallBack`. UpgradeManager and TopicView are moving that way. Any remaining anonymous subclasses still overriding `a`/`c`/`d` would silently stop receiving callbacks, so I'll search the project for leftover uses of the old callback and exception type names.

A test should use a recording fake delegate and pin down the following:
- A body with status "1" reaches `onSuccess` with the very same `ResponseInfo` instance.
- Statuses "403" and "0" reach `onSuccess` with a new instance whose `result` is the re-serialised JsonStatus.
- A malformed body reaches `onFailure` with an `HttpException`.
- `onStart`, `onCancelled`, `onLoading` and the user-tag pair are forwarded unchanged.
- A null delegate doesn't throw on the guarded paths.

Compiling with `@Override` in place already proves the overrides bind to the superclass.